The action that forwards a submitted value to the car-wash service presenter is hard to read. Its fields and constructor parameters have labels like a shop id, a shop name, vouchers and plain items or labels, which do not match what the presenter's category loading step actually receives. The apply method also copies every field into a throwaway local before calling the presenter. Please give the fields and parameters names that say what they are, and simplify apply. Behaviour must not change: the same values go to the presenter in the same order, and the incoming Integer is returned.

Today the constructor stores seven values: the presenter as `target`, then `serviceDetail`, `items`, `vouchers`, `labels`, `shopId` and `shopName`. `apply` copies each field into a local, casts the incoming object to `Integer`, calls `loadCategoriesSync` with the six data values plus that Integer, and returns it. The names are the problem. I work out the real meaning from what `loadCategoriesSync` does with each argument in order. They are probably a header bean, wash-car services, repair services, sales, a category code and a subcategory code. Two strings called shop id and shop name mislead anyone tracing a category bug. I still need to confirm the mapping against the presenter's own parameter names before settling on it.

I rename the fields and constructor parameters to match those roles and keep them in the same positions. That way the constructor signature by type and order, and the argument order into `loadCategoriesSync`, stay as they are, so every call site still compiles and behaves the same. I also drop the local copies in `apply` and read the fields directly. The fields are final, so the copies protect nothing. I keep the comment about the `ClassCastException`, reworded for the new parameter name, because the cast still throws on a non-Integer. A null input still casts fine, is passed through, and is returned as null.

The fields are public, so I still need to search the project for any code that reads `serviceDetail`, `items`, `vouchers`, `labels`, `shopId` or `shopName` directly. Any such reader has to move to the new names. A test should build the action with distinct sentinel values and a mocked presenter. It should check that `loadCategoriesSync` receives them in constructor order followed by the input Integer, that `apply` returns that same Integer, and that a non-Integer argument raises `ClassCastException`.